ComposeUtils4 has several names for the same spec builders. Tweens are built through both `tween` and `tweenSpec`. The spring-style spec with defaults goes through `newSpec`, `animationSpec`, `springSpec`, `newSpringSpec` or `newMotionSpec`, depending on the caller. Readers can't tell whether these differ. Each construction should have one name that every caller uses, and the animation behaviour should stay the same.

In ProgressAnimations the two repeatable animations are built with `ComposeUtils4.tween(6660, 2, easing)` and `tween(1332, 2, easing)`. Other callers, such as the enter/exit specs in SwitchFunction2, build the same kind of spec through `tweenSpec` with the same argument shape. The defaulted spring-style spec likewise goes through several names with the same four-argument shape. The alternative is to keep the old names as thin wrappers over one implementation, but that keeps the question of which one to call. So I'll move every caller to one tween name and one defaulted-spec name, and drop the aliases once nothing uses them.

Before collapsing them, I still need to confirm in ComposeUtils4 that the aliases really build identical specs with the same argument meaning. That includes the `2` and `6` integer flags and the null easing. Only the builder name changes here. Durations, easing, the `repeatable(..., null, 0L, 6)` wrapping and the remember order stay untouched, so the 6660 = 5 × 1332 comment still holds. A test should pin down that the progress tween keeps its 6660 ms and 1332 ms durations and easing. It should also check that each renamed defaulted spec equals what the old call produced for the same arguments.